Content-type entries from the server carry a type id, but the content-type model only keeps size, type and type description, and it can only be filled in field by field. The id is lost, so screens cannot tell entries apart by id. The model should keep the id and be buildable straight from the server's JSON object.

Today NewContastModel is a Serializable holder with public string fields size, type and typeDesc. It has only a no-arg constructor, so whoever parses the server response has to read each key by hand. The "typeid" key is never kept, so nothing downstream can use it. I will add a typeid string field that defaults to empty, like the other fields. I will also add a constructor that takes a JSONObject and reads all four keys through JsonUtils.getString, following the parsing helper the project already uses rather than calling optString directly.

The no-arg constructor stays, so existing callers and serialization still work. The new constructor declares JSONException, so callers have to handle it. JsonUtils.getString probably returns a default when a key is missing, but that needs a look. Call sites that parse these entries by hand should probably switch to the new constructor. A test should check that a JSON object with all four keys fills every field, and how a missing "typeid" is handled.